When a contract file is uploaded and the user switches contract mode before the upload finishes, the uploaded file is added to the wrong list. That mismatches attachments with the mode. The file should land in the list for whichever mode was active when the upload began.

Right now uploadFile builds the multipart body, starts uploadImages, and in the onSuccess callback calls addItemToAdapter with the URL and file name. addItemToAdapter then reads contractViewModel.contractMode at that moment, and the comment there says so outright. The upload is asynchronous, so a mode change during it sends the result to the other adapter. If mode is 1 the item goes into mPicAdapter at size - 1, just before the trailing add tile. Otherwise it goes into whatever list the non-1 branch handles.

My fix is to capture contractMode in uploadFile before the request starts and pass it into addItemToAdapter as a parameter, so the branch uses that value. Re-reading the view model later can give the wrong answer. Capturing the mode in a local also keeps addItemToAdapter easy to test. I'll update the comment to match. addItemToAdapter is private, but I still need to check that no other caller in the file relies on the old signature. A test should start an upload in mode 1, switch the mode, finish the upload, and check that the item is in mPicAdapter ahead of the add tile.